When a patient has two or more addresses of the same type, such as two workplaces, only one of them comes out in the WSAPI patient results, and the Swing patient client's result tree shows only one of them too. Every address should be kept. Addresses should stay grouped by type in the existing order, and same-type addresses should keep the order they had on the patient.

Right now WSAPIConverter collects a patient's addresses into a TreeSet built with AddressComparator, and then loops over that set to build the WSAPIAddress entries. A TreeSet decides uniqueness from the comparator, not from equals. The comparator probably looks only at the address type, so two LIEU_DE_TRAVAIL addresses compare as 0 and the second one is dropped without any warning. PatientWSClient builds its address nodes from the same kind of TreeSet, so the UI loses the same entries.

The comparator does the right thing as a sort key. The real mistake is using a set for storage. I will copy getAddresses() into an ArrayList and call Collections.sort with the same AddressComparator. That sort is stable, so same-type addresses keep their input order. I could instead add a tie-break on address1, but that would reorder addresses, and two addresses with the same type and the same text would still be dropped. The LinkedHashSet for WSAPIAddress stays as it is; whether WSAPIAddressImpl defines equals still needs a look. The TreeSet imports go away and Collections is imported. In the converter test I will add a second work address after home and assert that "box1=work," comes before "box1=work2,". The trailing comma matters because "box1=work" is a prefix of "box1=work2". The existing home-before-work check should still hold.